On the student registration screen, choosing a state sometimes does not load its cities. The first state in the list, at position 0, is ignored unless a city was picked earlier. A user who wants that first state is left with an empty or stale city list. Every state selection, the first one included, should load that state's cities.

Today onStateSpinnerChange only fetches cities when position is greater than 0 or when isRegistrationInfoCall is true. That flag is set in the spinner callback's spi_city case and cleared when it is used. So a choice of the state at position 0 is skipped unless a city selection happened just before it. The guard probably exists to avoid a fetch when the adapter first loads and auto-selects entry 0. But it also blocks a real user choice of that entry, which is the bug. I could widen the flag logic, but the simpler fix is to drop the guard entirely. The method then always resets isRegistrationInfoCall, clears the spiCity adapter, looks up the State in stateMap and calls studentRegistrationPresenter.getCities.

The cost is one extra getCities call when the state list first populates. That seems acceptable, since the city list should match the shown state anyway. The city-case comment needs rewording, because the flag no longer gates the state logic. The comment says the state and district callbacks both clear it, and onDistrictChange still needs a look to confirm that. stateMap.get can return null if the spinner text isn't a key, as it could before. A test should check that selecting position 0 calls getCities with that state's id, both with and without a prior city selection.